In the group post member list, every scroll event that ends at the bottom asks the server for another page, even after the list has run out. The page number keeps climbing and needless requests go out. Paging should stop once a page comes back short.

Right now `onScrolled` in PostMemberActivity checks only `isSlideToBottom`. When it is true, it raises `index` and calls `mViewModel.getGroupPostMember`. Scroll events fire many times while the user sits at the bottom. So the page number keeps climbing with no regard to how many rows have actually loaded. That leads to repeated requests for pages that either do not exist or have not come back yet.

The fix is to compare `mAdapter.data.size` against `index * 10`. A new page is requested only when every page asked for so far has arrived full at 10 rows. This covers two cases at once. If a short page came back, the end of the data is reached, so stop. If the last request is still in flight, the count lags behind, so wait. I prefer this to a separate loading flag because it needs no new state.

The same guard goes into CommunityCircleActivity and MyReleaseAtCommentFragment, where the fragment counts against `commentIndex`. It probably relies on the server page size really being 10, and that still needs a look. A test should check that scrolling to the bottom twice before a page arrives sends one request, and that a final short page stops further requests.